When merging reader insights stats fails partway, for example because the current docStats has no lastOpenedTime, the error is only logged. The caller gets back a half-merged result as if it had succeeded. Callers need to see the failure so they can react to it.

The merge method in ReaderInsightsUtil wraps all of its work in a try block. The catch logs a WARNING with "Exception in cumulating stats in Readers Insights" and then falls through to return cumulatedStats. A required field such as docStats' lastOpenedTime throws from get when it is missing. A missing docStats object on existingStats would give a null pointer. Either way, the caller gets an object that merged only some sections, with no sign of the failure. I keep the log so diagnostics stay the same, and I add a rethrow of the same exception after it.

I can rethrow ex directly only if the method's declared throws clause and Java's precise rethrow rules allow it. That depends on which checked exceptions the try body can raise, so I still need to look at the method signature. Callers also need a look, because they will now get the exception instead of a partial result. The objects are changed in place, so whatever was merged before the failure stays in existingStats. I update both comments to say this. A test should pass a payload whose docStats lacks lastOpenedTime and check that the exception reaches the caller, not a returned object.